Frequencies and symbol rates that the NIT collection stores in cable (QamEntry) and terrestrial (CofdmEntry) entries can come out slightly wrong. The raw scale and symbol-rate values are narrowed to float before they are compared against the thresholds and divided by 1000, so precision is lost before the scaling happens. The stored value should be the correctly scaled figure, rounded to float only once at the end, so that tuning data matches what the network announces.

Today the cable branch of NitCollectTask casts getScale() and getSymbolRate() to float three times each: once for the threshold test (1000.0 for frequency, 100.0 for symbol rate), once for the pass-through value, and once before the division by 1000.0. The terrestrial branch does the same with getScale(). The whole expression is then cast to float again. The inner cast is the problem. A float has only 24 bits of mantissa, so a large raw frequency, or a double with more precision than a float holds, gets rounded before it is divided. The quotient inherits that error and is rounded again by the outer cast. The threshold test also works on the narrowed value, so a value very close to the threshold could in principle land on the wrong side.

I will drop the inner casts and keep the single outer (float). The comparison and division then run in double, which the literals 1000.0 and 100.0 already force, and the result narrows once. This keeps the existing thresholds, the divisor and the constructor arguments as they are. Another option is to change QamEntry and CofdmEntry to take doubles, but that reaches beyond this file and needs a separate look. A test should feed large raw frequencies, symbol rates such as 6900 and 6.9, and values just below and above each threshold. It should check that the stored float equals the double result rounded once.